In the singleton component, the provider for the currency rate fetcher is named `currencyRatesProvider`, which does not match the `CurrencyRateFetcher` type it yields. A doc comment also names an unclear `k_2.c` where it means the SwitchingProvider index. Names should say what they provide, so readers are not misled.

In `SingletonComponent`, `currencyRatesProvider` wraps `SwitchingProvider` index 14 in `DoubleCheck.provider`. `CurrencyActivity` casts what it returns to `CurrencyRateFetcher`, so the name suggests rate data rather than the fetcher object. I will rename the field to `currencyRateFetcherProvider` and keep index 14 unchanged, which means the same object is still resolved. The comment above `systemConnectivityManager` refers to `k_2.c`, which is unclear. It really means the index passed to `SwitchingProvider`, so I will name that directly. The point about field order differing from index order still holds.

Every reader of the old field has to change. `CurrencyActivity` reads it, and I will also rename its `fetchCurrency` field to `currencyRateFetcher` so both names match. While I'm there, I'll tidy local names like `activityComponentF` in the injecting base activities. Other callers of the old field name probably exist and need a search. Since this is a rename only, the check is that the project compiles and the currency screen still gets the same fetcher from index 14.